The vertical tempo scale takes its colours from the ripple setting, not from the theme. Its line and value text can come out in the wrong colour for the active theme, and the label's colour also follows that unrelated flag. The scale should match the dark or light theme the way the beat visualiser does. Other code also has no way to read the tempo the view is showing, and the view's text-view base class has an unclear name. It should use the standard AppCompat text view.

Right now `initColors` picks `lineColor` as `almostWhite` or `grey` based on `App.Companion.isRippleEnabled()`. The value paint in the text setup checks the same flag to choose between `lineColor` and `accentColor`. Ripple is a visual-effect setting, not a theme, so the scale's colours come out wrong whenever the two disagree. The fix is to key both decisions on `App.Companion.isDarkTheme()`. I could read the night mode from the resource configuration inside the view instead. I would rather use the App flag, because the beat visualiser is moving to that same flag for its rest, active and accent paints, and one source keeps the screens consistent. I still need to confirm that `isDarkTheme` exists on the companion. The flag is still read only once during setup, so a theme switch shows only in a newly created view. I keep the comment that says so and update its wording.

The base class has an unclear name. I switch it to `AppCompatTextView`, which `NotationSymbolView` already extends and `TimeSignatureView` is switching to as well. The constructors and overrides should not need to change, but I need to check that the super calls still match.

I also add a plain `getBpm` next to `setBpm`, so callers can read the tempo back from the view. A test should check three things. With dark theme on, both the line and the value text use `almostWhite`. With it off, the line uses `grey` and the value text uses red. And `getBpm` returns exactly what `setBpm` stored, including values outside the scale, because no range check is made.